The Me tab does not refresh after signing in. A signed-out user taps through to the login screen, signs in, and comes back, but the page still says "未登录" and shows none of their account. The nickname, collect counts and VIP state only appear once the activity is recreated. Coming back to the page should be enough to show the signed-in account. The personal-info screen opened from the page should also show the user's current nickname. Today's test hides the problem because it builds a fresh main screen after signing in.

The Me page is a lazy fragment built on BaseLazyFragment. That base class calls lazyLoad() the first time the fragment is visible and onUserVisible() when it becomes visible again. In onResume it only calls checkVisible(), which compares against the remembered wasVisible state. When the user leaves MainActivity for LoginActivity and returns, the fragment never stops being the selected, visible tab. So wasVisible stays true, checkVisible() probably sees no change, and onUserVisible() never fires. The Me fragment therefore keeps the signed-out header it drew the first time.

The test passes today only because, after AccountFixture.signIn, it builds a brand-new MainActivity. On that new activity lazyLoad() runs against a signed-in session. That is not what a user does. They come back to the same activity instance.

I could make the Me fragment reload in its own onResume, or start the login screen for a result and refresh on return. Either would fix this one page but leave every other lazy fragment with the same blind spot. The base class comment already promises onUserVisible() "when it becomes visible again". The small honest fix is to treat leaving the screen as becoming invisible: override onPause and clear wasVisible. The resume that follows then counts as becoming visible again. I'll extend the class comment to say that resuming after the screen was left for another counts too. The cost is that every lazy fragment reloads in onUserVisible() after each pause, which I think is acceptable. I still need to check that no subclass does something expensive or one-shot there.

Edge cases come from the ordering. A fragment on a tab that is not current gets paused too, but on resume checkVisible() should still see it as hidden and do nothing. The first-load path through lazyLoad() should be unaffected, since clearing wasVisible says nothing about whether the fragment has loaded before. That needs a look in checkVisible() to be sure.

The test should drive the real flow. It should hold an ActivityController and reuse its single MainActivity for the signed-out checks. After signing in and inserting the collect row, it should cycle pause, stop, restart, start and resume to stand in for returning from login. Then it waits for "张先生" and "租房(1)" on that same instance, and the existing assertions (新房(0), 立即开通, the tv_my5 index, the settings intent) continue against it. For the personal-info row, asserting only the target class is weak. The test should launch PersonalInforActivity with the tapped intent and check that et_nick_name holds "张先生". The test needs imports for EditText and ActivityController. Alongside this, Constants now derives its page address from RetrofitClient.serverUrl(). AccountTest adjusts its agreement and avatar checks to match, so those move with this work.